Some blocks need a small floating label above them: a title line with a short hint under it, facing the player like a name tag and fading in and out with the other hover text. The hover-text helper today only draws full cards of rows, so there is no simple way to show such a label. It should be a centred two-line label in which each line keeps its own colour.

The hover-text class already has the parts I need. MIN_VISIBLE_ALPHA is the threshold below which rows are not drawn. GreedMatrixRenderer.turnTextToCamera orients text toward the camera at a given height and scale. GreedMatrixRenderer.drawCenteredLine draws one centred component. FontHelper.fadedTextColor turns an alpha into a text colour. The card path, which turns the card to the camera and draws row after row, is made for multi-row cards with rules and row heights in Gui px. Pushing a two-line label through it would mean building a whole card for two strings. So I am adding a small static method that takes the pose stack, buffer source, height above the block, alpha, title and hint. It skips drawing when alpha is under MIN_VISIBLE_ALPHA. It then pushes the pose, turns it to the camera at a fixed name-tag scale of 0.025 world units per text pixel, and draws the title and then the hint one line height plus a pixel lower. Both lines start above the anchor so the pair sits over the block. The pose is popped afterwards.

The components keep their own colours, with alpha applied through the faded colour. Callers at other block renderers still need to be wired in, and that needs a look. A test should check that nothing is drawn below the alpha threshold and that the pose stack ends up balanced.